Three helpers in AppUtils have names that misdescribe what they do. setBackgroundOpacity sets elevation, createInterpolator returns a corner treatment, and createDefaultEffect returns an edge treatment. Callers are misled. The names should say what each method produces or changes, and behaviour must stay the same.

setBackgroundOpacity takes a view and a float and looks at the view's background. If the background is a MaterialShapeDrawable, it calls setElevation when the current elevation differs. Opacity is never touched, so the method and its parameter should be renamed for elevation. createInterpolator switches on an int and returns a CornerTreatment: case 0 gives a RoundedCornerTreatment, and the doc comment says every type other than 1 does. Nothing about it is an interpolator. createDefaultEffect just returns a new EdgeTreatment. I'm renaming all three after the thing they return or set, and leaving the bodies alone.

The renames break callers. The AppUtilsTest calls have to move to the new names, and I need to search the project for any other call sites. I can't keep the old names as aliases, because they would keep the misleading API alive. The existing test assertions already pin down the behaviour: type 1 gives a CutCornerTreatment, type 7 gives a RoundedCornerTreatment, and elevation ends up at 4f after the call.